The import and backup tasks each hard-code the database file name "LadyCycleDBX.db" instead of using the name the database helper defines. If that name ever changes, backup and restore quietly act on the wrong file. Both tasks should always use the helper's name.

Right now replaceDatabase in DatabaseImportTask builds its File from context.getDatabasePath("LadyCycleDBX.db"), and DatabaseBackupTask does the same with its own copy of that literal. CycleDatabase should be the single authority on the file name, so I'll reference CycleDatabase.DATABASE_NAME in both places rather than keep two string copies that can drift. I still need to check that the constant exists there, is public, and holds the same value. If it holds a different value, the tasks would start targeting another file. If it is missing, it needs adding. The backup task needs an import for CycleDatabase, and the import task probably does too.

While I'm in the import task, the RecalculationTask call passes new String[0] to execute. Calling execute() with no arguments gives the varargs method the same empty array, so behaviour stays the same and the noise goes away. For a test, I'd pin down that backup and import resolve the same path that getDatabasePath(CycleDatabase.DATABASE_NAME) gives, and that an import followed by a backup round-trips the live database file.